In the Mac Tools menu, the "Complete Command" item has no working keyboard shortcut: Cmd+Shift+Space neither appears next to the item nor triggers it. The item should show and respond to Cmd+Shift+Space like the other menu accelerators do.

In buildCompleteCommandItem the accelerator is built from KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). That method parses a single keystroke description. The trailing ", ESCAPE" probably makes the parse fail, so it likely returns null. setAccelerator(null) fails quietly, leaving the item with no shortcut at all. The right value here is the first key, "meta shift SPACE". I am keeping the two-key string in slot 3 of completeCommandResources instead of trimming it. The old comment said the code passes the "same" string, so that slot probably holds the full pair. The ESCAPE part may still matter to whatever else reads the resource, which still needs a look.

Because of that, the comment above the resources must change too. It should say the code uses only the first key of the slot 3 string, so anyone editing one knows to update the other. A test should build the menu and check two things: the item's accelerator is not null, and it equals the keystroke for meta shift SPACE.